The coroutine and callback classes under app.fragments that drive interstitial ads are written against types whose names are unclear, such as E5.i, K5.p_2, C5.d_2, z5.k_2 and V5.D_2, and against an older statuses fragment type. They are hard to read and do not line up with the standard Kotlin coroutine and function types or with the current shared statuses page fragment base class. I want these classes expressed in terms of the standard library and the current base fragment, with the ad-count reset and ad loading behaving exactly as they do now.

ResetAdCountCoroutine currently extends E5.i, implements K5.p_2, and exposes three methods named d, h and s. From how they are used, d builds a fresh instance bound to a continuation, h calls d and then runs s with z5.k_2.a, and s first passes its argument to z5.g_2.b and then does the work. That work takes the view model from the fragment, sets interstitialAdShownCount to 0, writes 0 under the "interstitialAdShownCount" preference key, applies the edit and returns z5.k_2.a. Its shape is a suspend lambda with two parameters. The names give no hint of that, so anyone reading it has to reconstruct the coroutine machinery in their head.

I map each piece to the name it plainly stands for. The base class becomes SuspendLambda, the interface becomes Function2, d becomes create, h becomes invoke and s becomes invokeSuspend. The continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the result check becomes ResultKt.throwOnFailure. The annotation becomes DebugMetadata and keeps the same c, f, l and m values. invoke casts its first argument to CoroutineScope instead of V5.D_2. I could put thin aliases or an adapter layer over the unclear types, but that keeps two vocabularies alive. These classes are small, so using the library types directly is clearer and cheaper.

The fragment field and the constructor parameter move from AbsStatusesFragment to AbsStatusesPageFragment in the base package. invokeSuspend still calls getViewModel() on it, so I need to check that the new base type exposes getViewModel() with the same StatusSaverViewModel return type. I also need to check that preferences and interstitialAdShownCount on that view model are reachable from this package. The rest of the body stays as it is, including the comment about the key.

The preference key is the edge case that matters. InterstitialAdCoroutine reads the count from preferences and increments it, so the reset has to write exactly the same "interstitialAdShownCount" key, and I keep the string unchanged. The unused local for the suspended marker stays; it does no harm. The same conversion has to happen together in the sibling classes. InterstitialAdCoroutine and AdLoadCoroutine become SuspendLambda classes taking the new fragment type. AdLoadCoroutine also swaps its request and loader for AdRequest and InterstitialAd.load, and requireContext() replaces s0(). ErrorSnackbarCallback becomes a typed Lambda implementing Function2<Throwable, Boolean, Unit>. Any callers that construct these classes with the old fragment type probably need updating as well.

A test should call invoke on ResetAdCountCoroutine with a scope and a continuation. It should then assert that the view model's interstitialAdShownCount is 0, that the stored "interstitialAdShownCount" preference reads 0, and that the return value is Unit.INSTANCE. Starting from a non-zero stored count, such as one left by InterstitialAdCoroutine, confirms the two classes share the key. A second case should pass a failure result into invokeSuspend and check that it throws before anything is reset.